The PIN code security screen's view model still depends on the old AppCache type. The other screens (root, relogin, security settings menu, pattern lock, welcome, forgot-password confirm) are moving to the account details object. The PIN screen should receive and expose that same object, so all screens share one dependency.

Right now ScreenSecurityPinCodeVM imports cache.AppCache, stores it in a public final field named appCache, and takes it as a constructor parameter next to Md5Util and SavedStateHandle. Sibling view models such as PatternLockScreenVM and RootScreenVM are switching to app.account.details.AccountDetails. If this one stays on AppCache, the PIN screen ends up with a different dependency from the rest of the security settings flow.

I will change only the import, the field type and the constructor parameter type to AccountDetails. I will keep the field and parameter name appCache, as the other view models do. Renaming it would mean touching every fragment or binding that reads vm.appCache, and that belongs in a separate rename. The constructor parameter order stays the same. Whatever builds this view model (probably a DI module or factory) still needs a look to confirm it supplies AccountDetails. Any call the PIN screen makes through appCache also needs checking to confirm AccountDetails offers it. A test should build the view model with an AccountDetails instance and check that appCache returns exactly that instance.